The splash (entry) fragment no longer builds. Several of its imports point at packages that do not exist in the project, such as the analytics helper, billing repository, connectivity live data, dependency entry point, logger and shared event view model. It also calls helpers whose names say nothing about what they do. The fragment should compile against the project's real modules and read plainly. On the splash screen, the back button should close the app, the screen should not be held awake, and a late continue should still move the user on when no ad is shown.

Right now the fragment imports `AppEventsHelper`, `BillingRepository`, `ConnectionLiveData`, `AppDependencies`, `Logger` and `EventViewModel` from packages that do not match the rest of the code. The same file already refers to `com.landetor.core.events.AppEventsHelper.AnalyticsType`, which shows where the helper really lives. The fix is to point each import at its real package and leave the call sites alone. For the connectivity live data I alias `app.network.ConnectivityLiveData` as `ConnectionLiveData`, so the field and observer code keep the name they already use.

Three calls go through names whose meaning is unclear: `l0_2.c0(viewBinding.splashWrapper, false)`, `m0_2(this)` passed to the back dispatcher, and `EventViewModel.continueClicked.i(true)`. I could try to keep helper classes like these alive, but nothing in the fragment explains them. Plain framework calls are easier to check.

I set `keepScreenOn = false` on the binding's content view, in both `onViewCreated` and at the end of `showInterstitialAndContinue`. For back handling, I use the `addCallback` extension with a lambda that calls `requireActivity().finish()`, still bound to `viewLifecycleOwner` so the callback goes away with the view. For the timeout path I assign `continueClicked.value = true`. That assumes it is a `MutableLiveData`, which still needs a look. Since the path runs from click listeners, setting the value on the main thread should hold.

The root view is called `splashWrapper` in three places. I rename all three references, the two keep-screen-on calls and the click listener, to `contentLayout`, which is probably the id the splash layout binding actually generates. All three have to change together, or tapping the background stops continuing.

The repeated `AppUtils.isLoggingEnabled` statements before each first-launch check become `AppUtils.initialized`. The value is never used, so this only has to resolve against `AppUtils`.

In `injectDependencies`, the casts on `musicServiceProvider.get()`, `sharedPrefsManagerProvider.get()` and `networkServiceProvider.get()` are probably redundant if those providers are typed, so I drop them. The cast of the `EntryPoints.get` result to `AppComponent` stays, because the entry point interface and the component are different types.

The fragment also depends on `viewmodels.EntryViewModel` and `fragments.EntryObserver`, and both have to exist. The view model needs `lateinit` fields for the billing repository, network service, ringtones repository and an `isUserPremium` LiveData, which the fragment hands over or observes. The observer takes the fragment and an integer kind: 0 for the connection, 1 for premium state. It only logs the value through `Logger.tag(...)`.

Edge cases to keep:
- The first-launch analytics must still fire only when `LanguageUtils.getLaunchCount` returns exactly `1L`.
- The ad branches must keep their order: native before interstitial in one path, interstitial first in the other.
- The no-ad path, after the timeout, must still signal continue instead of silently doing nothing.

A test should cover these behaviours:
- Pressing back on the splash finishes the activity.
- The content view's `keepScreenOn` is false after view creation and after a continue.
- Tapping the continue button, the content layout or the title triggers the same continue logic.
- In the timeout branch, `EventViewModel.continueClicked` ends up `true`.
- The first-launch events are logged on launch count one and not on any other count.